The collect test helpers do not cover what the new collect tests need. Only CollectNewTest grants the coarse-location permission, in its own @Before method, so any other collect test class has to repeat that setup. Each test also casts the top dialog to an AlertDialog and clicks a button by hand. The wanted outcome is a merchant that every collect test class can use as-is. That merchant should already have location allowed, and a test should be able to press a button on an alert in one step and have the screen settle. This matters because the SmartPay/JFT and older-flow tests about to be written rely on both.

CollectNewTest grants ACCESS_COARSE_LOCATION on the Robolectric application in a @Before method. The shared collector setup in CollectTestCase only marks the merchant as located recently. As a result, only that one test class gets the permission. The new CollectPayCompanyTest and CollectFirstTest open collect screens through the same interceptor, and they probably need the permission too. I'll move the grant into collector(), right after locatedRecently(), so that "a merchant ready to collect" includes the permission. Then CollectNewTest can drop its @Before along with the Manifest and RuntimeEnvironment imports. Tests that use loggedIn() instead of collector() won't get the grant. The not-open-shop test in CollectPayCompanyTest works that way, and whether it needs the permission is something I still need to check.

For dialogs, I'll add a press(which) method. It casts dialog() to the support-library AlertDialog, clicks the button, and then calls settle(), so anything the click starts has run before the test asserts. That replaces the cast-and-click that the bind-card test does inline. Both the positive and negative buttons go through this path. The grant and the new helper need the Manifest, AlertDialog and shadowOf imports in the base class. The tests should pin down a few things: the negative press finishes the SmartPay screen, the positive press on the bind-card alert leads to BindCardStep1Activity, and collect screens open for a collector without any per-class permission setup.